On the home screen, the collapsed player's mini bar and the bottom navigation get in each other's way. The sliding panel is the screen's outermost container, so its sheet (the mini bar, player pages and top panel) sits over the pager and navigation and can hide the tabs. I want the bottom navigation drawn over the sliding panel. The mini bar should stay visible just above it, so a playing song shows in the mini bar and the user can still switch tabs. The panel should still collapse and expand as it does now.

Today ActivityHomeBinding treats activity_home's root as the SlidingUpPanelLayout itself. bind() finds viewPager, bottomNav and the toolbar sheet, then passes the same root, cast to SlidingUpPanelLayout, as both rootView and slidingPanel. That shows the structure: the pager and bottom navigation live inside the panel's main content, and the sheet slides over them. Because the collapsed sheet sits at the bottom of that same layout, the mini bar and the navigation fight for the same strip. There is no sibling above the panel where the navigation could sit.

I plan to make a plain FrameLayout the root. The SlidingUpPanelLayout becomes a child with its own id, and the bottom navigation becomes a later sibling so it draws over the panel. In the binding, rootView and the constructor parameter become FrameLayout, and bind() looks up slidingPanel by R.id.slidingPanel with the same missing-id handling as the other views. I could keep the panel as root and move the navigation into the sheet, but then it would slide with the player. A wrapper keeps the navigation independent of the panel's state, which matches the updated class comment. The lookups for viewPager, bottomNav and toolbar stay as they are. They search the whole hierarchy from the root, so they should still find views nested inside the panel.

Other things need a look. The activity_home layout has to be restructured, and the panel's collapsed height and bottom offset probably need to leave room for the navigation, or the mini bar would be covered instead. getRoot's declared type and any caller that treats the root as the sliding panel also need checking. Code already using binding.slidingPanel, such as tests reading panelState, should keep working. A test should play a song, wait for its name in the mini bar, and check that the mini bar's visible rect has nonzero height and a bottom no lower than the navigation's top. It should also check that the panel still reports COLLAPSED where it did before.